The media set sort menu still calls the old library, event bus and menu item methods. The rest of the app has moved to the renamed APIs, so this popup no longer builds against them. It should reorder playlists and notify playback exactly as before, now using the current names.

Right now the sort menu does two things. For a positive set id, on a worker from ThreadPool, it loads the set's items with MediaLibrary.getMusicList(0, mediaSet, true), writes them back through updatePlaylistOrder, and posts PlaybackFilter.create(0, -1) via EventBus.getInstance(). For any other id it posts the filter directly, sending -14 for set -14 and -1 for everything else. onItemClick switches on item.getTitleId(). Elsewhere in the project, MediaSetMenu2 and AudioController are moving to MediaLibrary.queryMediaItems, EventBus.getDefault() and MenuItem2.getId(). The old names here are probably gone or about to go, so this file has to follow.

I'm only renaming, not rethinking. The same arguments, the same threading, and the -14/-1 rule in the event all stay as they are. A wrapper that keeps the old names alive would just spread the split, so I'm not adding one. I still need to confirm that getId() returns the string resource id that MenuItem2.create(R.string...) stores, because the case labels depend on it. A test should check that sort_add_time maps to "date" and that a set with id -14 posts -14.